Activities and fragments get the shared image loaders and the main-activity lookup through calls like com.a.a.a.a(context).b(), .c() and .d(). Nobody can tell from these which loader or object comes back. Callers should reach the profile image loader, the general image loader and the main-activity lookup through names that say what they return, with no change in behaviour.

In this activity, com.a.a.a.a(context) returns an application-level object. The thumbnail shutter image loads through .c(), the comment adapter gets its loader from .b(), and onBackPressed checks .d() for null to decide whether to start MainActivity and finish. Judging by the call sites, b() is probably the profile image loader, c() the general one, and d() the running main activity. The letter names hide that, so every caller is hard to read.

The aim is to point callers at IdolApplication.getInstance(context) and its named accessors, getGlobalImageLoader, getGlobalProfileImageLoader and getMainActivity. A local comment at each call site would not help readers elsewhere. Each accessor must return exactly what the old letter did, or the wrong loader will quietly feed the profile list. I still need to check that IdolApplication exposes these and delegates correctly. The same swap applies across the other activities and fragments, and comments that mention d() need rewording. A test should confirm the back-press still starts MainActivity when the lookup returns null, and that each loader is the same instance as before.